Two recording flows misbehave when the user acts before the app has caught up with them. On the radio screen, tapping Record twice in quick succession, before the screen has connected to the playback service, should cancel the request: nothing gets recorded and the record status stays empty. A later recording must still be saved to the recordings list when the user closes the screen mid-recording. On the recordings screen, a saved recording should play even if the radio service never connects. Pausing it early and then resuming should continue playback normally, not fail or stall.

Both problems sit at the point where an activity talks to the radio service before the bind has finished. On the radio screen the record button probably acts on the service connection, or on a request held until it arrives. I have to check what happens when a second tap lands while the first is still pending. The behaviour I want is a plain toggle: the second tap cancels the first, so the record state label ends up empty. A third tap should then start a real recording and show the "Recording: " prefix. If the user leaves the screen while that recording runs, it must still be finalized and written through RecordDao rather than lost when the activity goes away.

On the recordings screen, picking an item seems to start local playback through a MediaPlayer. A tap on the play control before the service connects can probably reach the player while it is still preparing, or take a path that only works once the service is bound. On a device, pause or start in the wrong player state raises an error instead of doing nothing. So the fix has to put the user's intent (playing or paused) into the activity's own state and apply it to the player once it is ready, with no dependence on the service having connected. The other option would be to disable the controls until the bind completes. I don't want that, because a recording that never touches the radio service should not wait on it at all, and the test makes the service unbindable on purpose to show that.

Closing the radio screen needs a look at the teardown order. Whatever stops the recording and saves the record has to run before the service binding is released. It also has to cope with the recording having started only through a deferred request. The test drives pause, stop and destroy in order and then waits for exactly one stored record, so a save that runs twice, or not at all, would both show up.

Some edge cases need care. A tap pair must not leave a dangling deferred start that fires once the service connects. That is why the test idles the main looper after the two taps and only then checks that the state is still empty. For playback, a pause that arrives before preparation finishes must not be lost. The resume must also not call start twice.

Tests pin both flows. The radio-screen test grants storage permission, saves the station and keeps the activity controller so it can tear the screen down. The records test sets every new ShadowMediaPlayer to EMULATE invalid-state behaviour, so illegal calls fail the way they would on a device. It declares RadioService unbindable, selects the first item, checks the name shows, taps play twice, idles 2100 ms and expects "00:02" as the current duration.

To avoid duplicating setup, I'll pull the "write an mp3, register its media info, save a Programme for harbor" steps into a private helper that returns the record. The existing records-screen test will then make its orphan file itself, next to the helper's file. That keeps the orphan only in the test that checks orphans are dropped. It also keeps the new playback test's list down to the one real recording at position 0.